Magic numbers in the protractor view's touch handling and angle math make the code hard to read and easy to get wrong. The raw action codes and the stray 90 should read as named values. Behaviour must not change: the same touches redraw and update the angle, and the same angles come out.

Right now the touch handler compares eventaction against the literal values 0 and 2. On 0 it calls invalidate(). On 0 or 2 it pushes calculateCorner(touchPoint) into digitProtractor. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE, so I can swap in the framework constants with no change in behaviour. In the angle branch that uses acos, the result goes through a throwaway temp as RIGHT_ANGLE - degrees + 90. The 90 means a right angle, so I can write it as RIGHT_ANGLE twice and assign straight to degrees. That keeps the result only if RIGHT_ANGLE really equals 90, which I need to confirm in its declaration.

The activity's orientation calls get the same treatment, using Surface and ActivityInfo constants in place of the raw numbers. One portrait call there uses Configuration.ORIENTATION_PORTRAIT, which is the wrong constant family, and I want to check that the ActivityInfo value I put in its place is numerically the same. A test should pin the output of calculateCorner for touch points in that branch, and check that down and move events still update the shown digit while only down redraws.